Prayer times are identified across the home screen, the schedule screen and their view models by bare numbers such as 534 for Maghrib and 634 for Isha. Readers have to look up a comment to know which prayer is meant, and a mistyped number would go unnoticed. Every prayer should be referred to by a readable name instead.

In HomeFragment, the Maghrib time is fetched with prayerTimeManager.getTime(534), and the only clue that 534 means Maghrib is the context. The same ids show up elsewhere. PrayerScheduleFragment wires its notification popups to 146, 235, 323, 463, 534 and 634, and a comment there maps them to fajr, sunrise, dhuhr, asr, maghrib and isha. Its switch compares against those values except 235. Both view models check getId() against 634. Nothing ties these copies together, so a typo in one of them would still compile.

I want named constants on PrayerTime, the local model, so every call site reads as the prayer it means. They need to be compile-time constants so the switch cases still compile. The values have to stay exactly as they are today, or ids that are already stored would no longer match. An enum would be cleaner to read, but getId() and getTime take ints, so an enum would force changes through the model and the manager. In HomeFragment the only work is the import and the Maghrib call. The behaviour must not change, so any test should confirm that each constant equals its current number.